Setting a custom width or height for a compound drawable on TextImageView does not take effect properly. A drawable with no size set vanishes instead of keeping its natural size. Resized drawables are not reflected in the view's measurement and padding. Drawables declared as start or end are lost. Each drawable should show at its configured or intrinsic size, with the text laid out around it.

The scaling routine calls drawable.setBounds(0, 0, width, height) first, then reads the bounds back and returns early when both are zero. So a drawable with no configured size has already been shrunk to an empty rect by the time we bail out, and it disappears. I build the Rect first, keep the early return so that case leaves the drawable at its intrinsic bounds, and only call setBounds once a size is actually given. The width-from-height and height-from-width computations that use widthHeightRate then work on those bounds as before.

Changing bounds on drawables the TextView already holds does not redo its measurement or compound padding, so after the loop I hand the drawables back to the view. Calling setCompoundDrawables with the absolute array would drop start and end drawables. So I check getCompoundDrawablesRelative: when a start or end drawable is present I use setCompoundDrawablesRelative with the relative start and end plus the absolute top and bottom. Otherwise I use setCompoundDrawables. Whether the scaled left and right objects are the same instances as start and end, especially in RTL, probably deserves a look. Tests should pin down three things: an unsized drawable keeps its intrinsic bounds, a height-only size derives the width from the ratio, and a start drawable survives scaling.